The app does not build with plain javac. Classes that call CheckParamsAspect's advice directly expect its aspectOf() and hasAspect() methods, which only exist after AspectJ weaving. The build should compile and the @CheckParams checks should still run.

CheckParamsAspect is an annotation-style aspect. Its single @Around advice, checkParamsPoint, targets methods carrying @CheckParams. It declares no aspectOf() or hasAspect(), because ajc normally generates those for a singleton aspect at weave time. Some source files already contain the expanded advice calls and reach the aspect through CheckParamsAspect.aspectOf(). Without those members in source, those call sites fail to compile. I could strip the expanded calls and rely on weaving alone, but that touches many call sites. Declaring a private static final INSTANCE, returned from aspectOf(), plus hasAspect() returning true, matches the default singleton model. A comment will record that ajc keeps and uses them.

CheckLoginAspect and SingleClickAspect need the same members. In SingleClickAspect I also replace the unclear d() and c() calls with getTarget() and getName(). A test should show that the project compiles and that a @CheckParams method passes through checkParamsPoint exactly once. I should probably also confirm that ajc does not advise such a method twice.